Several test classes each build the same anonymous text listener to collect received texts as "sender:text" strings. Some of them ignore system texts and some do not. The duplicated boilerplate should live in one shared place, so every test records texts the same way and new tests can reuse it.

In TextTest.listen(), an anonymous IMMyself.OnReceiveTextListener appends "system:" plus the text for system messages and customUserID + ":" + text for normal ones. CustomerServiceTest, RelationsTest and ChatScreenTest each carry a near-copy of that listener. Their copies drop system texts, and ChatScreenTest even orders the overrides differently. This is pure repetition. I'll move it into the StandInTest base class as a protected static helper that takes the target List<String> and installs the listener, following TextTest's format. Then each test replaces its block with one call.

The one behavioural shift is that the other three tests now also record system texts. A stray system text during their runs could change counts such as ChatScreenTest's wait for received.size() == 1, so those tests need a look and a rerun. The IMMyselfListener part of TextTest.listen() stays as it is. TextTest should still pin down that both the system and user formats are recorded.